The desktop adapter no longer builds against the reworked helper classes: the preference, pro-status, ad-trigger, launcher-helper and logging calls it uses have all been renamed or replaced. Column settings for the desktop are now kept separately for portrait and landscape. The adapter still sizes disabled desktop entries from a single shared column count, so after rotating they come out at the wrong width. The adapter should compile again, keep its existing behaviour for launching, sorting, arranging, removing and uninstalling, and size disabled entries from the column count for the current orientation.

Right now the adapter calls helpers that have moved on. When a tile is resized, onSizeChanged swaps the two items and reports the new list through listener.onItemsReordered. Launching an app records the launch with AppPrefs.recordAppLaunch. The recycle bin and "get pro" tiles are gated by AppPrefs.isProVersion, and users without pro get LauncherHelpers.showProVersionDialog. Both options dialogs begin by calling AdTriggers.onOptionsMenuOpened and then LauncherHelpers.prepareForDialog. The arrange and sort dialogs read and write through AppPrefs.getString and putString. Removing, uninstalling and opening app details go through removeDesktopItem, uninstallApp and openAppDetails. The same rename pass shows up elsewhere, with getString2, getBoolean2 and setString in the preference fragments, so this adapter is one of the places still on the old names.

The one behavioural problem is in onBindViewHolder. For a disabled ItemSection, the width is the screen width divided by AppPrefs.getDesktopColumnCount. Column preferences are now stored per orientation, so one shared value cannot match the grid in both portrait and landscape. I want to choose between getDesktopDrawerColumnsPortrait and getDesktopDrawerColumnsLandscape using SystemInfoUtils.isPortrait on the activity. I could keep a single getter and have it branch internally, which the old call invites. I'd rather make the orientation choice visible here, the same way the layout manager presumably chooses its span count, so the width and the spans come from the same setting. It is probably worth confirming that the grid setup really reads these two getters.

The rest of the work is mapping old calls to their replacements one by one. onItemsReordered becomes onItemsLoaded. I need to check that the listener implementation handles onItemsLoaded by persisting the swapped order and not just redrawing, or resizes will stop being saved. recordAppLaunch becomes recordAppUse. Its call stays after resolveActivity succeeds and before startActivity, so usage is still counted only for launches that resolve. isProVersion becomes grantPremium and showProVersionDialog becomes openProUpgrade. The gating stays as it is: pro users open the bin directly, and the "get pro" tile still does nothing for them. I'll adjust the comment so it says the upgrade screen rather than the upgrade dialog. AppUiHelper.log becomes AppUiHelper.placeholder, a name whose purpose is unclear, so I'll check that it still writes the message somewhere useful.

In both options dialogs the pair of calls collapses into AdTriggers.maybeShowAdOnAppOpen. I still need to look at whether that call also does whatever prepareForDialog used to do. If it doesn't, dialogs may open without their previous preparation. The cast to LauncherActivity stays, and so does its ClassCastException risk for any other host.

Some edge cases carry over unchanged. A stored column count of 0 for either orientation still throws ArithmeticException, and the comment keeps saying so. The cast of context to Activity is now also needed for isPortrait. The preference keys stay literally the same: desktop_arrange_icons, desktop_sort_icons and desktop_sort_icons_order, with the same defaults of "default" and "nameaz". The name-direction toggle still reads the previous mode before saving "name". So existing users keep their stored choices, as long as getString2 and setString use the same underlying store as the old methods. I'll verify that.

For tests, I would pin down four things. First, the width of a disabled section in portrait and in landscape equals screen width divided by the matching orientation's count. Second, each arrange and sort option writes its keyword and that the dialog highlights it on reopening. Third, tapping name twice flips nameaz and nameza. Fourth, a resize swap reaches the listener with the swapped list. Removing a shortcut should leave it gone after setupDesktop rebuilds the grid.